The group screen (GroupTeamInfoActivity) doesn't hold up when the device rotates. Its pages include group manage, the member list for transferring ownership, the invite approval list, and the join-group page opened from a group's code. A rotation recreates the screen, and then the pages come back wrong, or the join page loses the group it was showing. We want the screen to rebuild cleanly. Manage should open again on group manage with its actions still working, and the join page should still show the group and be able to join it. Rotating is common, and users shouldn't lose their place or hit a broken page.

The instrumented tests drive GroupTeamInfoActivity only straight through. The manage test taps the team manage row, gets the activity with next, toggles sbMute, taps tvTransfer, waits for GroupMemberListFragment to be on top, then picks bob. The invite test opens teamInvite, waits for the invite row and taps btnAgreeInvite to reach InviteUserListFragment. The join test opens the activity with EXTRA_KEY_FRAGMENT set to EXTRA_FRAGMENT_JOIN_GROUP and EXTRA_KEY_TEAM_ID, then reads tvTeam. None of them ever recreates the activity. So whatever breaks on rotation is probably in how the activity sets up its fragments and which state it reads, and the tests never see it.

My guess at the cause is that onCreate unconditionally adds the starting fragment again. The system restores the old back stack, so we end up with duplicated or stacked pages. Views looked up through the activity may then point at the wrong instance. Another possibility is that the fragments read their team id or page kind from fields set only on first creation rather than from arguments or the intent, so after recreation the join page has no group. The real fix goes in the activity and fragments, which still need a look. The intended behaviour, as I'll pin it, is that after recreation manage reopens on group manage, not on the sub-page that was showing.

For the tests, a shared helper in AppTestSupport that recreates an activity and hands back the new instance is the clean choice, better than rotating the emulator, which is slow and depends on the device. Each test then rebinds its reference, so the manage variables become var. In the transfer and invite flows I first go to the sub-page, then recreate. After that I tap the manage entry again, tvTransfer or teamInvite followed by btnAgreeInvite, and confirm the same fragment comes up. That proves the manage page works after restore and the old sub-page didn't linger stacked on top. For joining, I wrap open in recreate right away, then check that the header reads "Bob's(2)" and that btnJoin still leads to TeamMessageActivity.

Edge cases matter here. The all-muted state is server side, so it survives regardless. The invite row for carol must still load after recreation, though the test only re-enters through btnAgreeInvite, which relies on it. After recreation the old activity object is dead, so every later view lookup has to use the returned instance. The helper has to wait for the new activity to resume before returning.

The tests should pin down three things. After recreation, the manage screen reopens on group manage. The transfer and invite sub-pages can still be reached from there and completed as before. The join page keeps its team id across recreation and still joins successfully.